The ObjectBox cursor for KVBooleanDao refers to the library through short, unclear names: a factory interface under y.a.f, property ids read through a field called e, a native handle called f, and overrides called a and b. These do not line up with the ObjectBox API the project builds against, so the class does not compile cleanly against the real library and is hard to read. The cursor should use ObjectBox's actual interface, field and method names. Storing, reading back and ID assignment for boolean key/value entries must keep working exactly as they do today.

KVBooleanDaoCursor extends ObjectBox's Cursor. Its nested Factory implements something named y.a.f.a with a method a(Transaction, long, BoxStore). It reads property ids from KVBooleanDao_.key.e, value.e and userID.e. The write method b hands this.f to Cursor.collect313311, and the ID method a calls idGetter.a. It is unclear what these short names were meant to be, but they are not the names the ObjectBox API uses. The sibling cursors for the long, string and float entities and UserInfoCursor follow the same pattern, so I am fixing them all together.

The fix is to rename to the real API names. Factory implements io.objectbox.internal.CursorFactory, which needs a new import, and overrides createCursor. Property ids come from the id field. Write and ID lookup become put and getId overrides. idGetter.getId supplies the ID, and this.cursor is the native handle passed to collect313311. I could add adapter shims that map the short names onto the real ones, but that would keep two vocabularies alive and hide whether the overrides really match their parent methods. With the real names, @Override lets the compiler confirm each match.

Behaviour must not change. In put I leave the argument layout of collect313311 as it is: the key and userID property ids are passed only when those strings are non-null, and 0 otherwise. The boolean value is still written into the long slot as 1 for true and 0 for false, as the comment on put says, along with the same property-id slot and zero padding. Only the handle's name changes. The returned ID is still written back onto the entity. The other cursors get the same renaming, and UserInfoCursor's put still needs a look to confirm that its converters and the rest of its body are untouched. Anything else in the project that calls the old short names, such as the KVBooleanDao_ metadata or where the factory is registered, probably has to move to the new names too.

A test should put a KVBooleanDao through a real BoxStore and check three things. The entity should come back with a non-zero ID that getId reports. Reading it back should give the same boolean for both true and false. An entry with a null key or userID should still store and load.